On the pay calculation bill screen, a failed reload gives the user no sign that anything went wrong. If the request or its parsing fails, the exception is only logged, and the screen keeps showing whatever rows and totals were built so far. The user can't tell an empty or partial month from a broken load. A short on-screen message on failure is wanted.

The load method resets total_jg, total_tj and total_dec_tj on entry, posts the "GetHis" request with type "99" and builds a map per row into list. Any exception is caught and only passed to printStackTrace. The handler's case 10 then calls refreshListView and initPayInfo the same way whether or not the load worked. So the user sees a silently incomplete list. I want to keep the existing recovery, which shows the partial rows, and simply tell the user.

I'll add a field that the load sets to true on entry and clears only after the row loop finishes inside the try. That way any failure before that point, request or parse, leaves it true. The load probably runs off the UI thread while case 10 reads the field on the main thread, so I'll make it volatile. After refreshing in case 10 I show a short Toast, "加载失败". Setting the flag on entry, rather than only in the catch, also covers a stale value left from an earlier reload. A test should check that a thrown parse error shows the toast and still refreshes the list, and that a successful reload after a failure shows no toast.